The background thread that performs account registration never finishes. Whether registration succeeds or fails with any of the handled errors (API, auth, response, format, connection, IO or XMPP errors), the runnable ends by entering `Looper.loop()` and blocks there forever. Every registration attempt therefore leaves behind a thread that cannot exit, and repeated attempts pile them up. The runnable should still report completion or progress to the registered connection callback as it does today, but its thread should then return and end normally.

In `RegisterRunnable.run()`, every exit path does the same thing. The success path and each catch block print the stack trace where there is one, call `helper.connection.onComplete()` or `onProgress(n)` with the matching code if `helper.connection` is non-null, and then call `Looper.loop()`. Nothing ever quits this thread's looper, so `loop()` never returns and the thread stays parked on its message queue after the work is done. The looper was probably prepared earlier in `run()` so that UI-type calls, such as a toast, can be made from this thread. But no one tears it down.

The smallest fix is to call `Looper.myLooper().quit()` just before each `Looper.loop()`. The loop then sees the quit and returns right away, and the thread exits. I'm keeping the existing pattern of one call per branch rather than moving it all into a `finally`, which would mean restructuring every catch. I am choosing `quit()` over `quitSafely()` for now.

I need to be careful about three things. First, `quit()` throws away any messages still in the queue. So anything the elided code before each callback posts to this looper, probably a toast or a handler message, may never be delivered. I still need to look at what those lines post, and decide whether `quitSafely()` (API 18+) fits the app's minimum SDK better. Second, `Looper.myLooper()` returns null if `Looper.prepare()` was not called on this thread, and then the call would throw. I need to confirm prepare always runs before any of these branches can be reached. Third, any exception not in the caught list still escapes as before. A test should pin down that `run()` returns on both success and each failure path, that the callback still gets the same code, and that the thread has terminated afterwards.